The splash screen's connectivity check only marks the device as online when both a Wi‑Fi and a mobile network info exist. A Wi‑Fi‑only device, such as a tablet without a mobile radio, is treated as offline even when it is connected. It should be treated as online whenever any available network is connected.

In `SplashActivity`, I fetch `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. The current condition is `(wifi != null & datac != null) && (wifi.isConnected() | datac.isConnected())`. If either info is null, it short-circuits and `coneccion` stays unset. The existing comment even says a device missing one of these radios skips the assignment. That is the bug: a connected Wi‑Fi‑only device never gets `coneccion = true`.

I could add a separate branch for each null case, but it is simpler to guard each check by its own null test and combine them. So the condition becomes `(wifi != null && wifi.isConnected()) | (datac != null && datac.isConnected())`. The null guard has to be the short-circuiting `&&` inside each term, or `isConnected()` would be called on null. The outer non-short-circuit `|` is harmless because both terms are null-safe. I'll update the comment to match. Tests should cover:
- Wi‑Fi-only and connected: sets the flag.
- Mobile-only and connected: sets the flag.
- Both present but disconnected: leaves the flag unset.
- Both null: leaves the flag unset without throwing.